When the transaction history screen is opened for a particular client, the list is not reliably limited to that client. The filter buttons (all, success, failed, identity check, credit worthiness, payment behaviour, delinquency) and the reload triggered by the "fired-Trns-history" broadcast all request transactions without saying which client they belong to. Switching filters or receiving a refresh can therefore show records that are not the selected client's. Every reload on this screen should stay scoped to the client being viewed, with filters and status selections applied only within that client's history.

Every reload on this screen goes through getTransaction with four string arguments. The "all" button passes four empty strings. Success passes "9" in the last slot, and failed passes "4,6,8" there, which the existing comment describes as a comma-separated status_ids list. The identity check, credit worthiness, payment behaviour and delinquency buttons pass "1", "3", "4" and "2" in the third slot, which the same comment calls a service_id. The broadcast receiver for "fired-Trns-history" hides the keyboard, calls getTransaction with four empty strings, and shows the snackbar. In all of these the first argument is empty, and that slot is the one that identifies the client.

That empty first argument is the cause. Whatever getTransaction builds from it, the request carries no client. So the backend either returns an unscoped list or relies on some other default. This is probably fine for a general "my transactions" view. It is wrong when the screen is opened for one client, because after the first filter tap or broadcast refresh the user no longer sees that client's history.

The fix is to pass the current client's id, held in client_id, as the first argument at every call site. The search and filter slots keep their current values. I considered a narrower change, such as setting the client only on the initial load, or only inside the receiver. But each filter handler rebuilds the request from scratch with page = 1. Any handler I leave alone would silently drop the scope again, so the id has to go into all eight calls in the receiver and the click handlers. Putting the default inside getTransaction is another option, but its four-argument signature is used deliberately here, so I keep the change at the call sites. I also update the receiver's doc comment so it says the reload is for client_id without search or filter, not that all arguments are empty.

Edge cases: client_id has to be populated before any of these handlers can run. That probably means reading it from the launching intent or stored state early in onCreate, and I still need to check how it is filled in, and what happens if it is empty or missing. If it can be empty, an empty string gives the old unscoped behaviour, which may or may not be acceptable for entry points that have no client. The failed filter still sends "4,6,8" as one comma-separated value, and nothing about that changes.

Other places need a look. filter_close and any search handler probably also call getTransaction, and they need the same first argument. Pagination that loads page 2 and beyond should keep sending the client too, otherwise scrolling would mix in other records. The broadcast sender and whatever starts this activity need to agree on how the client id reaches the screen.

A test should check that each filter button and the broadcast receiver call getTransaction with client_id first. It should also check that the third and fourth arguments stay as they are: "9" for success, "4,6,8" for failed, "1", "3", "4", "2" for the service filters, and empty for all and for the refresh. Page should also reset to 1. An instrumented or mocked-network test could check that the outgoing request includes the client identifier after a filter tap and after a refresh broadcast.